The mining profits view model refers to the live-data class and its setter by unclear short names (f0_2, and m) and imports BindingCommand from a bare binding package. The other view models in the project are moving to the real AndroidX and mvvmhabit names. This file should do the same, so it compiles against the real libraries and can be read and kept up like its neighbours.

Right now MiningProfitsViewModel keeps a private profitLiveData built as f0_2<MiningProfit?>(null). In both branches of the profits-type check, it pushes detail.getProfits() into that with m(...) before it fills the observable text fields. BindingCommand comes from a plain binding package. The sibling view models (MiningModeViewModel2, MiningProfitViewModel3, HoldCurrencyViewModel) are being switched to androidx.lifecycle.MutableLiveData, getValue/postValue and me.goldze.mvvmhabit.binding.command.BindingCommand. Across those files, f0_2 lines up with MutableLiveData and m with postValue. I'll use the same mapping here so the whole package is consistent.

I keep postValue rather than switching to setValue. That matches the calls in the other files, and it does not assume this callback always runs on the main thread. One thing to keep in mind: with postValue the live-data update is queued and lands on the main thread later, so the comment that the live data gets the new object "before" the text fields are filled describes the call order, not when observers actually see it. I will check that any observer of profitLiveData does not rely on the fields being in sync. No behaviour beyond the renaming should change. The formatAmount and formatValue calls and the yesterdayType branch stay as they are. A build of the module can confirm the imports resolve. A small test can check that after a yesterday-type detail is loaded, the observable fields hold the formatted values and profitLiveData ends up with the profits object.